The request-received dialog's OK button closes through a listener class that exists only for this one callback, and other callbacks carry their own near-identical copies. The dialog should close through one shared dismiss listener, so that every screen behaves the same.

In the success path, the callback builds a dialog over staticWebViewActivity. It hides the left button, labels the right button OK, and wires it to RequestReceivedDismissListener(staticWebViewActivity, dialog). Since the left button is hidden, that listener is the only way to close the dialog. The dialog is built even when the activity is finishing, but show() runs only while it is alive. The listener probably just dismisses the dialog, which is the same job GstRequestCallback now does with DialogDismissClickListener2. I am moving this callback to a shared listener too.

I will swap in DialogDismissClickListener with the same (activity, dialog) arguments. First I need to check that the old class does nothing beyond dismissing, such as finishing the activity or logging. Otherwise tapping OK would behave differently. Once no caller uses RequestReceivedDismissListener, it can probably be deleted. A test should check that tapping OK dismisses the dialog, and that no dialog is shown when the activity is finishing.